Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("jobdata", 0) in the group-job start test. The bare number hides what it means and invites lint warnings. The tests should state the private mode by name, with no change in behaviour.

In this test, the DoJob activity's "jobdata" preferences are read twice. Once to check the "isGroupJob" flag, once to parse "jobInfo" and compare "idJobCustomer" with "102". Both reads pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the tests work. But a reader has to know that, and it sets these calls apart from normal app style. The fix is to use the named constant and add the android.content.Context import. Pulling the preferences into a shared helper is the other option the code suggests. I'd rather keep each call as it stands, so the assertions stay readable on their own and the change stays mechanical.

The same pattern appears in many other test files: the start, job start, road map, logout, breathalyser, document PIN, 2FA and forced-logout tests, plus AppRun. I'll replace it in all of them and add the import wherever it is missing. AppRun probably imports Context already, and I still need to check that. Since the value doesn't change, no new test is needed. The existing assertions should simply still pass.